The progress indicator helpers follow uneven conventions. Some composables are named in lowerCamelCase, parameters have names that are unclear or ordered inconsistently, and unused imports pile up. The arc progress title rendering should share the circular indicator's naming and parameter conventions, so that call sites read consistently and are easier to maintain.

In ArcProgressDataContent, custom data draws its own content and gets no area height. Other data is drawn through ArcTitleText, which gets a full-width box whose height comes from LocalAreaSize, with its text pinned to TopCenter. Elsewhere the circular and linear helpers are being renamed to PascalCase composable names such as CircularProgressIndicatorArcContent and LinearProgressContentRow. They also get clearer parameter names, for example graphDpSize and arcSizeScale. So the title text composable moves into the same family as CircularProgressIndicatorArcTitleText, and its text parameter becomes data, matching how the other helpers take their input.

The CustomContent call drops the named argument and passes data positionally. That is probably fine, but I still need to check that the parameter is the first one. Behaviour must not change: the same modifier, the same height from LocalAreaSize and the same alignment. The renamed composable has to exist with a data parameter, and every other caller of ArcTitleText needs a look. A rendering or screenshot test should show the title still sits top-centered at the full area height and that custom data still skips it.